The calculator's analytics and event-tracking calls use older names such as trackProductSelected, trackPriceViewed, trackDeliveryMethodPicked and trackCorrespondentSelected. The tracking services have since been reworked around the transfer funnel: commencing the process, calculation, selecting a service, and service details. The calculator screen needs to report through that new vocabulary. Until it does, it is out of step with the services and with the other presenters being moved over. The same moments should still be tracked: restoring a quote, receiving a price, picking a delivery method and choosing a correspondent. Only the names they are reported under should change.

The calculator presenter reports four moments. After a quote is restored, and whenever a delivery method is selected, it calls analytics.trackProductSelected with the price, the send country, the receive country and the delivery method code. When a price comes back it calls analytics.trackPriceViewed. onDeliveryMethodPicked calls eventTrackingService.trackDeliveryMethodPicked with 1 and the method code. onCorrespondentSelected calls trackCorrespondentSelected with the delivery method code and the correspondent id. The tracking interfaces are being renamed to the funnel's terms, and the sibling presenters are being moved in step: trackResult becomes trackPromoCode, trackEvent becomes sendEvent, and logError becomes trackAirtimeMobileError. So these call sites have to follow.

The mapping is direct. Product selected becomes trackCommenceProcess. Price viewed becomes trackCalculation. Delivery method picked becomes trackSelectService. Correspondent selected becomes trackServiceDetails. I keep the argument lists the same, including the trailing null and the literal 1. That way the data each event carries doesn't change, only what it is called. I considered adding thin aliases on the services so the old names keep working, but that would leave two vocabularies side by side. Renaming the calls outright matches what the other presenters are doing.

The guards stay as they are. The restored-quote path still tracks only when state.deliveryMethod is non-null. The selection path still tracks before fetchQuote runs. I still need to check that the new methods accept the same parameter types and order. For example, trackCommenceProcess must still take the price before the countries, or the events will quietly record swapped fields. I also need to find any other callers or test doubles that use the old names. Tests should check that restoring a quote with a delivery method fires trackCommenceProcess, and that one without a method fires nothing. A price response should fire trackCalculation with the method code. Picking a method should fire trackSelectService with 1 and its code. Picking a correspondent should fire trackServiceDetails with the method code and correspondent id.